Across the app's activities and list adapters, nearly every findViewById result is explicitly cast to its view type (Toolbar, TextView, TabLayout, CustomLockableViewPager, CirclePageIndicator and others). These casts are redundant with the current Android APIs. They add noise and trigger "redundant cast" warnings. We want them gone everywhere, including the money zakah screen, with no change in behaviour. That means the same views, toolbar title, tabs, pager and page indicator.

In this activity's onCreate, the toolbar, its title TextView, the CustomLockableViewPager, the TabLayout and the CirclePageIndicator are each looked up with findViewById and wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The project probably already compiles against an SDK that provides the generic form: one payment activity assigns mToolbar from findViewById without a cast. So the casts can simply be dropped rather than replaced with a helper or a view-binding approach. Those options would be a much bigger change than this cleanup calls for.

Every lookup here is either assigned to a typed field (mToolbar, mToolbarTitle, mViewPager, tabLayout) or to a typed local (indicator). Type inference therefore has a target in each case. Where a result is used directly in an expression with no target type, the cast would still be needed, but none of those occur in this file. I keep the existing "this." qualifiers, since they are harmless. Runtime behaviour is the same: the cast still happens implicitly at the assignment. A layout whose view type doesn't match would still fail there as before.

The same cleanup has to be applied to the gold and silver zakah activities, the bank accounts screen, the payment screens and both list adapters. That way the codebase is consistent, and nothing is left behind for lint to flag. To check it, the project should compile with no redundant-cast warnings. This screen should still open with the right toolbar title, both tabs with their icons, the mirrored pager and a working page indicator.